Column header labels pick up the font, background and foreground of the neighbouring column. The label over model column 0 is styled as model column 1, and so on along the row. Each header should use the style of the column it sits over, so per-column styling lines up.

In the header row, the loop variable col runs from 1 to model.getColCount(). cells[0] is the leading cell, so cells[col] is the label for model column col-1. The existing comment says so: col starts at 1 for model column 0. The font, background and foreground lookups, though, pass col straight to style.getColFont, getColBackground and getColForeground. Every header is therefore styled one column to the right. The last label asks for an index one past the model, and what the style object returns there probably needs a look.

The fix is to pass col-1 to all three style lookups. The cells array and the zebra test stay on col as they are. The zebra choice on even col is meant to line up with the odd-column zebra of the data cells, as the comment explains, so I leave it alone. A test should give columns 0 and 1 different fonts and colours and check that each header renders with its own column's style.